The alert dialog's listener interface is named Callback2, which reads like a leftover second version even though it is the only callback the dialog has. Every activity, fragment, view holder and helper that listens to the dialog has to refer to this odd name. It should be renamed to plain Callback across the whole app with no change in behaviour, so the API reads naturally.

AlertDialogFragment holds a protected listener typed as its nested Callback2 interface. The listener is set through setListener, or, when it is still null, the attach logic first takes the context if it implements Callback2 and then the parent fragment, so the parent fragment wins when both qualify. The class Javadoc also says results go to Callback2. Nothing about the dispatch is wrong. The problem is only the name: there is no first Callback for the "2" to follow, so it just confuses readers. I will rename the interface to Callback and update the field, setListener's parameter, both instanceof checks with their casts, and the Javadoc, while keeping the same method set so implementers need no body changes.

The rename reaches many callers. Activities such as MainActivity, SplashActivity, WriteActivity, CommunityActivity, ImageViewerActivity and AlbumAuthActivity need updating, along with several fragments, including the Kotlin MyPageFragment, the TermViewHolder inside TermChartAdapter, the AddStarDialog subclass, and the anonymous listener in AppUtils. Each of these has to switch to AlertDialogFragment.Callback. Other references probably exist, so I will search the whole project for Callback2 before I finish. A clean build across Java and Kotlin is the main check. A small test could confirm that attaching to a parent fragment that implements Callback still sets it as the listener ahead of the context.